The ad handlers log their lifecycle events through a mix of loggers. SectionAdHandler and several sibling handlers use Logger2, and at least one uses Logger3. Logging of load, click, leave-application, no-fill, failure and exception events should go through the single shared ErrorLogger in every handler, so diagnostics from all ad networks land in one place and look the same. Tags, messages and ad behaviour must stay exactly as they are. Only the logger used changes.

In SectionAdHandler, the IronSource banner listener logs each callback through Logger2.log(LOG_TAG, ...). That covers onBannerAdLoaded, onBannerAdLeftApplication, onBannerAdClicked and both branches of onBannerAdLoadFailed, where code 606 reports TYPE_NOFILL and everything else reports TYPE_FAIL. The catch block around IronSource.loadBanner logs the exception message the same way. Other handlers use Logger2, or Logger3 in NativeAdHandler, for the same kind of event. The codebase standardises on ErrorLogger, so the fix is to point each call at ErrorLogger.log with the same tag and message strings.

I am only changing the logger and leaving call sites inline, not adding a local wrapper. The other handlers make the same direct swap, and a per-class wrapper would just add another indirection to remove later. ErrorLogger.log is already called elsewhere with a tag and a string, so the call shape should match. It still needs a look whether it does anything beyond Logger2, such as reporting remotely, because these messages include routine events like onBannerAdLoaded, not only errors. The callback side effects must not move: adView.t(), adView.I.e(...), adView.o() and the q(...) calls with NOFILL or FAIL.

Beyond this file, the sibling handlers change the same way. Afterwards I should search for leftover Logger2 and Logger3 references and drop imports that are no longer used. A test should check that a 606 load failure still reports TYPE_NOFILL, other codes report TYPE_FAIL, and an exception in loadBanner reports TYPE_FAIL, with the log line going through ErrorLogger under LOG_TAG.